The fromSavedStateHandle paths in MediaHorizontalListFragmentArgs and the sibling args classes cast the result of savedStateHandle.get to the argument type. The cast is redundant and clutters the code, likely with a warning. It should go, with the same runtime behaviour and comments that stay accurate.

In fromSavedStateHandle, the code checks savedStateHandle.contains("media_extras") and reads the value with an explicit (MediaExtras) cast. It then throws IllegalArgumentException if the value is null. SavedStateHandle.get is probably generic in its return type, so the target type can be inferred from the declaration and the cast adds nothing. I am dropping it rather than adding a typed helper or a class-loader/instanceof check like fromBundle has. That would change behaviour, and all I want is to remove noise. The existing comment says a wrong type "fails at the cast", so I am rewording it to say the failure happens at the assignment.

Behaviour should stay the same. With a generic return, the compiler probably inserts its own checkcast at the assignment, so a value of another type still throws ClassCastException. A null still passes through and reaches the existing null check. The same edit applies to DocumentSendFragmentArgs, AudioSendEditFragmentArgs and the MediaPicker args classes. A test should pin three cases: a stored MediaExtras is returned, a wrong-typed value throws ClassCastException, and a stored null throws the IllegalArgumentException with its current message.